After a successful credit-card-on-delivery payment, this interactor starts a background cart refresh. Today it depends on a use case and a launch scope whose names are unclear, so readers cannot tell what runs or where. The bank-transfer interactor has the same problem. I want both to use clearly named cart-preview dependencies and an explicit, recognisable scope. Behaviour must not change: errors pass through, and successes start the refresh without waiting and then emit.

Right now the success branch calls the top-level form of safeLaunchIn with two arguments: the flow from invoke() on a CartPreviewUseCase2, and n0_2.a. What n0_2.a is remains unclear. It probably resolves to an application-wide scope, because the comment says the refresh runs in the background without being awaited. I want to depend on the use case type whose name says what it does, FetchCartPreviewAndSaveCartIdUseCase, and get the flow from its createCartPreviewFlow(). I then launch that flow with the extension form of safeLaunchIn on GlobalScope, so the scope is stated explicitly. The safeLaunchIn import stays. I still need to confirm that the extension overload exists in that package and that createCartPreviewFlow returns the same flow invoke() gave.

I am choosing GlobalScope over an injected or caller-bound scope to keep the current fire-and-forget lifetime. The refresh must outlive the collector, and it must already have started before the payment-type tag and the emit, even if emitting fails. Binding it to the collector's scope would change that. The bank-transfer interactor gets the same treatment, and the DI wiring that sets the lateinit property probably needs updating to provide the new type. GlobalScope may also need an opt-in annotation, which is worth checking. A test should pin down three things: on SuccessResult the cart-preview flow is launched exactly once and the emitted entity carries the payment type; on ErrorResult nothing is launched and the error passes through unchanged; and a failure in emit still leaves the refresh started.